In the synchronous classroom on the home screen, each grade row shows its recorded courses in a grid. When a grade has more courses than there are cover pictures, the grid does not show every course. Every course a grade has should appear, however many covers exist, so pupils can reach all of them.

The classroom lists grades in a RecyclerView, and each row holds a GridView of that grade's recorded courses. The grid's adapter probably takes its size from the set of cover pictures, or pairs each course with a cover by position, so extra courses are cut off or never reach the grid. I want the adapter count to follow the courses themselves. Covers can then be reused, for example by cycling through them by position. Capping the list to the number of covers is the bug itself, so that is not an option. I also do not want to add more cover images, because any fixed number fails again with one more course.

One edge case is a course whose Photo is empty. The test seeds exactly that, so the cell must still build. The test adds four 七年级 英语 recorded courses to the stub server's recordCourses, opens MainActivity, waits for three grade rows, and checks that the first row's grid reports 7 items. That count is probably the already-seeded seventh-grade courses plus the four new ones, which goes past the number of covers.